The logout confirmation in TabPersonalInfoView keeps its ConfirmDialog in a local called send_sms_dlg, although it has nothing to do with SMS. The name misleads readers. Rename it so it describes what the dialog actually is, and make the same fix wherever the wrong name was copied.

In confirmLogout, the dialog comes from ConfirmDialog.create2btnDialog with the "确定要退出登录吗" message. It is stored in a variable named send_sms_dlg, and its cancel and OK listeners are attached through that name. The name was probably copied from an SMS-sending dialog, which makes someone reading the logout flow wonder if a message gets sent. The account-deletion confirmation in TabCheckChargeAccountView uses the same misleading name, so I'll fix both places in one go.

This is purely a rename to dialog. A new helper or a field would be more than needed, because the variable is local and used right away. Behaviour stays the same. Cancel still passes null, and the OK listener still clears "login_wap" through PreferencesProvider and continues as before. Nothing new needs testing. Compiling and a quick check that logout and delete still confirm and behave the same is enough.